Every namespace class in the orchestrator carries its own copy of the same two ns-form helpers. One refers clojure.core and requires the namespace's dependencies under a pushed class-loader binding. The other commutes the namespace symbol into *loaded-libs*. These copies differ only in the list of required namespaces and the namespace name. Keeping them in sync is tedious, and a slip in one copy, such as a missed popThreadBindings or a wrong symbol, is easy to overlook. The wanted outcome is one shared definition of this behaviour. Each namespace should declare only its requires and its own name, and load exactly as it does today.

Right now the loading class in schedule-deploy extends AFunction, and its invoke does three things. It pushes a binding of Compiler.LOADER to its own class loader, refers clojure.core, and applies clojure.core/require to a list of interned symbols, popping the binding in a finally block. The loaded-marker class commutes *loaded-libs* with conj and the interned namespace symbol. Scheduled, scheduled-job-manager, schedule-plan and scheduled-jobs-new repeat this boilerplate verbatim, with only the strings changed.

I'll move the behaviour into galvotor.NsForm as two nested abstract bases, Loading and Loaded. Their constructors take the namespace strings and do the symbol interning and invocation themselves. Every subclass then becomes a constructor that calls super with plain strings. I'm keeping the per-namespace classes with their current names rather than replacing them with direct instances. Other code probably still refers to these names when it wires up the namespace, and that needs a check.

One thing I must keep is that Loading binds LOADER to the subclass's class loader. Inside the base, getClass() still returns the runtime subclass, so that holds as long as I call it and not a static reference. Symbol, Var and List become unused in this file and should be dropped, while AFunction, Keyword and RT stay for the rest of it. The require order has to be kept exactly, and so does the hyphenated namespace name. A test should load each converted namespace and check three things: its dependencies get required, the namespace symbol ends up in *loaded-libs*, and the thread bindings are popped even when a require throws.